The redirect handler for the Thought Industries login flow still carries clutter that makes it harder to read. The supported-check names its input `uri` although it receives a URL fragment. There is a redundant cast on the subscriber id, a stray trailing `Unit` in a callback, and a throwaway local used only for clearing the modal. The handler should read as idiomatic Kotlin while keeping the same login behaviour.

`isSupported` takes a parameter called `uri`, but all it does is check whether the string starts with "SuccessfulLogin" or "SuccessfulRegistration". That is fragment content, so I'll rename the parameter to `fragment` to match `getUserData(fragment)`. In `getUserData`, the value from `Utils.parseParameters` is cast with `as String?`. The map's values are probably already nullable strings, so the cast is noise and I'll drop it. I still need to confirm the return type of `parseParameters`. The null check on `subscriberId` stays exactly as it is, so a missing id still shows the login error.

The trailing `Unit` at the end of the callback lambda looks redundant. I need to check that the surrounding callback's expected return type doesn't depend on it. In `showLoginError` I'll call `controller.manager.layoutManager.clearModal()` directly instead of going through the `modal` local. In the controller, `accountUrl` and `userDataUrl` lose their `!!`, which suggests those properties are non-null. None of this changes behaviour. A test should still pin down that fragments with a SubscriberId reach `onLoginSuccessful`, and that fragments without one show the error dialog.